In lists that support drag-to-reorder, tapping a row after dragging it can open the wrong entry, because the click still refers to where the row used to be. Tapping a row should always act on the item it shows, however the list has been reordered.

In `BaseAdapter.onBindViewHolder`, the click listener captures `position` and reads `mList.get(position)` when tapped. `onItemMove` reorders `mList` and calls `notifyItemMoved`, which does not bind the moved row again. Its listener therefore keeps the old index and returns whatever item now sits there. I'll read the item once at bind time and capture that object instead. The row's content and its captured item then move together. I could ask the holder for its current adapter position, but capturing the item is simpler and avoids stale or missing positions around moves.

While I'm in here, I'll drop the `ItemTouchHelperAdapter` indirection. `SimpleItemTouchHelperCallback` will take a `BaseAdapter` directly, which keeps `onItemMove` and `onItemDismiss` as plain methods. The admin test that casts the `RecyclerView` adapter will cast to `BaseAdapter` too. I still need to check for other implementers or callers of the interface before deleting it. A test should move a row, for example from 2 to 0, tap the row now at the top, and assert that the callback receives the moved item.